In HallwayActivity's onUserInfoSaved, the boolean parameter names seem to have name and email swapped, and the local "isSignedIn" value describes more than it checks. Readers could misread which flag is which and pass the wrong values to the edit-info and email/name analytics. The names should state what each value means.

Today onUserInfoSaved takes two flags after the source, named isEmailUpdated and isNameUpdated in that order. It hands them in the same positions to homeScreenEventBuilder.onEditInfo. The order of the values is probably right: I expect onEditInfo and the caller both treat the first flag as the name change and the second as the email change. So the labels are what is wrong, and anyone working on this method would take the wrong flag for email. I still need to check onEditInfo's parameters and the interface declaration to confirm this.

I'll rename the parameters to isNameChanged and isEmailChanged and keep the position of each argument, so runtime behaviour stays the same. Swapping the arguments would be the other way to make the names read correctly, but that would change what gets reported. The local isSignedIn only checks !email.isEmpty(), so I'll call it isEmailSet. The comment above it says email must be non-null here, and that still holds. A test should confirm that a name-only edit reaches onEditInfo with the name flag true and the email flag false.